Our screen tests tap toolbar actions through Robolectric's activity shadow. That triggers the menu handler whether or not the action is actually in the app bar, and the tests never check that the bar shows the right title and a back arrow. Tests should press actions the way a user would, and should confirm each screen's title and navigation icon.

Right now the emergency bus allocation test saves with shadowOf(screen).clickMenuItem(R.id.action_save). That call sends a fake menu item straight to the activity's item-selected callback. It passes even if the toolbar never inflates that item or it is hidden, so a broken app bar would go unnoticed. The test also asserts nothing about the bar's title, even though the screen shows "Mon-Fri pick-up" as its schedule label.

I'll route the tap through a shared helper in ReportTestSupport, tapMenuItem(screen, id), so every screen test presses actions the same way. I'm not patching each test separately because the same swap is happening in the working-mode, announcements, share-location, widget-edit and job-share tests. Next to it goes appBar(screen), which returns the bar. I'll assert its title equals "Mon-Fri pick-up" and that navigationIcon is non-null, which needs an assertNotNull import. I make that check only after the schedule has settled, since the title probably depends on the loaded data. The later save must still finish the screen as before.